Our activities still wrap every findViewById result in an explicit cast, such as (TextView), (ListView), (EditText) and our own custom view classes. This is true even for calls on a Dialog. Since findViewById is generic, these casts are now redundant. They clutter the code and trigger lint warnings. We want them gone across the app with no change in behavior.

In TtkActivity, pageCounterView, programsList and the PIN dialog's pinField are each assigned from findViewById with a cast to TextView, ListView or EditText. With the generic signature of findViewById on both Activity and Dialog, the target type is inferred from the field or local being assigned. So the cast adds nothing and I can drop it. The same pattern shows up in FavActivity, TvGuideActivity, LoginActivity, SearchActivity and probably other activities, so I am sweeping them all together rather than file by file.

The inference only works where the result is assigned to a typed variable or field. Calls whose result is used directly still need their cast, or an explicit type argument, to reach subclass methods. Chained calls like pinDialog.findViewById(R.id.b_confirm).setOnClickListener only use View methods, so they are fine untouched. Behavior is identical because an unchecked generic cast fails at the same point a wrong type would have. The project's compile SDK probably has to be at least the level that introduced the generic findViewById, which I should confirm. A build plus the existing screens opening without a ClassCastException is enough verification.